In the escort players screen, if the client turns out not to be connected while a request is being sent, the loading indicator stays up and the user gets no message. The screen looks frozen. It should dismiss the loading indicator and show the usual network-connection dialog, as the offline path already does.

In two request paths in SelfEscortPlayersSprite, the code first checks connectivity. If the check fails, the else branch calls GameContext.showNetWorkConnectionDialog(). If it passes, the request goes out inside a try block. When LRSGClient.NotConnectedException is thrown there, the catch only logs "联网不成" and prints the stack trace. The loading view was probably shown before the send, so it never gets hidden, and the user is left with a spinner and no feedback.

In both catch blocks I'll call UiTools.showLoadingView(false) and then GameContext.showNetWorkConnectionDialog(). That makes the catch consistent with the else branch without restructuring the methods. SelfRobPlayersSprite gets the same treatment. Its catch also resets GameContext.isCanClick to true, so I need to check whether these escort paths lock clicks too; I'm not adding it here. A test should force NotConnectedException during the send and confirm that the loading view is hidden and the dialog appears once.